When the all-refunds list is shown again after being hidden, or is refreshed, it reloads using whatever page number was last reached. After scrolling through later pages, the list gets replaced with a later page's data instead of the first page. Both reloads should start from page 1.

Right now `onHiddenChanged` (when `hidden` is false) and `reFrensh` both call `userRepayment(true, mPageNum + "", true)`, and the comment says the list is replaced. `mPageNum` probably goes up as the user loads more pages, so after paging, a reload fetches page N and swaps out the whole list with it. The first page is lost until some other path resets the counter.

The fix is to set `mPageNum = 1` right before each of those two calls. I could instead pass a literal "1", but then `mPageNum` would stay stale. The next load-more would then jump from the old page and not from page 2, so resetting the field keeps things consistent. I also need to update the comment in `onHiddenChanged`. A test should page forward, then hide and show the fragment (or trigger refresh), and check that page 1 is requested and that the next load-more asks for page 2.